The MediaHelper class is hard to read and review. It is full of raw resource IDs such as 2131558505 and 2131951734 in the auto-delete preference handler. It compares SDK_INT against bare API numbers, passes a span flag as the literal 33, and puts redundant casts inside null checks. Several locals have misleading names: pesFrag and pmt in the program-table parser, networkController for what is a provisioning request, and pv duplicating the preference parameter. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, so future changes to these paths are less error-prone.

The class mixes several unrelated jobs behind one kind/extra/payload pair. Each method is readable only if the reader already knows what the magic numbers mean. In the preference change handler, j, the dialog is built from View.inflate with 2131558505. It looks up 2131362038 and 2131362039 and picks between 2131951734 and 2131951732 for the prompt. The at-once confirmation uses 2131951738 and 2131951737. Those ints are the compiled values of app resources. Replacing them with R.layout.dialog_with_checkbox, R.id.dialog_checkbox, R.id.dialog_text and the R.string.autodel_* names keeps the same values. It makes the server-versus-device choice visible at a glance, and it survives resource renumbering. That needs an import of app.ui.R. I still have to confirm that each name maps to the literal it replaces, because a mismatch would silently show the wrong text.

The SDK checks are the same kind of problem. In the constructor and in getTransportControlsCompat, 29, 24 and 23 become Build.VERSION_CODES.Q, N and M. The comparisons stay >=, so the branch order and the thresholds do not change. In the span rasterizing method, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also has the value 33, so I import android.text.Spanned instead of leaving a bare flag.

Several null checks cast before comparing: (Map) extra == null, (View) extra == null and ((HashSet) ownAuthorities.cached) == null. A cast never changes whether a reference is null, so dropping it changes nothing except noise. One edge case: a failing cast would have thrown ClassCastException before the comparison. The fields are assigned the matching types in those same methods, though, and a null always passes a cast, so no reachable behaviour is lost. The casts on the return side, such as return (Map) extra, still matter and stay.

The renames are about truth in naming. In e(J3.x_2), the object held in extra owns the SparseArray of readers and the counter k_2, so it is the extractor, not a "pes fragment". The w_2 in payload is a four-byte bit reader used per entry, so it is a scratch buffer rather than the PMT itself. The loop bound becomes programCount. I also have to keep the existing control flow as it is. The guard on the first two bytes, the 6-byte skip and the program-number-0 skip stay. So do the null-check-before-put and the final remove(0). Only the names change.

In the D0.d_2 scheduling method, networkController becomes provisionRequest, since it is what task.b.e() produces and what gets wrapped in D0.b_2. The local str, read from w0.x_2.a and never used, goes away. I need to check that reading that static has no side effect I depend on. If it forces a class to initialize, removing it could shift initialization timing. That would probably be harmless, but it is worth a look. In j, the pv alias of preference is removed, df becomes dcContext, and every use points at preference directly.

I can't test for behaviour change directly, since none is intended. A test of the auto-delete preference should pin down that a positive value on the device key, or a positive value on a non-chatmail server key, shows the checkbox dialog with the right prompt and confirm text. A server value of 1 on a chatmail account should show the at-once dialog, and zero goes straight to setConfigInt. For the program-table parser, a test should feed a section with duplicate PIDs and a program 0 entry. It should assert the reader count and that PID 0 is removed afterwards.